The payment status page no longer fits the shared base activity, the home view model or the goods adapter as the rest of the app now uses them, so it will not build. It should again show the suggested goods list under the payment result, loaded and bound through the same members the other screens use.

Right now PaymentStatusActivity provides its view model by overriding a getViewModel() function. Other activities, such as PaymentCodeActivity, now override a viewModel property instead, so I switch this one to the same form and return homeViewModel from a getter. initData calls homeProductRecommend(true), initObserver listens on offsetProductRecommendLiveData, and showRecords hands the records to the adapter through p0, a name whose purpose is unclear. I replace these with favGoods(true), favGoodsLiveData and the adapter's setList, which probably match what HomeViewModel and ReplenishmentGoodsAdapter expose now. ReplenishmentGoodsFragment uses setList and addData on the same adapter. I still need to check that favGoodsLiveData emits PageData<OffsetFavGoodsEntity>, because showRecords expects that type.

This page loads a single page and does not page further, so setList replaces the whole list on each emission and addData is not needed. The true argument probably asks for the first page, but I need to confirm that in the view model. If there are no records, the adapter is simply left empty. A test should check that after initData runs, the adapter holds exactly the records from the first emission, and that a second emission replaces them rather than adding to them.